This playlist manager no longer lines up with the loader/expander API on the Playlist class that the sibling playlist managers are being moved onto. It still refers to an older set of names for the storage class, its cancel state, its failure check and saved-time field, and for the expander class and its track-setting call. It also builds the expander from the playlist's name rather than its title. The manager should use the same Playlist API as the others, so the project builds and load, save, cancel and expand behave the same across all managers.

Today this manager keeps a volatile Playlist.Storage in the loader field and a Playlist.Expander in the expander field. Cancelling sets loader.state to Playlist.Storage.State.CANCELLED, both in the command handler and in the cleanup path. loadPlaylist creates a new Storage, calls open(this, filename), and checks isCancelled and isFailed. It then computes the age from savedTime against a time taken before opening. The expansion path builds an Expander from pl.id and pl.name, copies author, description, title and artwork onto it, and finishes with setTracks(...).build(). The save path wraps the playlist in new Playlist.Storage(pl).

The problem is naming drift. The other managers are being moved onto Playlist.PlaylistLoader with a LoaderState enum, load, hasFailed and a timestamp field, and onto Playlist.PlaylistExpander with expand. This file still speaks the older vocabulary, so it probably stops compiling once Playlist settles on one API. Even if it compiled, it would disagree with its siblings.

I'll rename at the call sites rather than add a local adapter or keep aliases on Playlist. An adapter would keep two names for one concept alive, which is the drift I'm trying to end. The expander constructor's second argument changes from pl.name to pl.title. That matches what the sibling managers now pass, and it matches the title the code already copies onto customExpander a few lines later. So the expander's identity and its displayed title come from the same field. The local customExpander variable also takes the new type.

Behaviour otherwise stays the same. The cancel guard still checks isPending or isRunning before marking the loader. The loader is still stored in the field before saving, so a CANCEL during SAVING marks that instance. The current time is still read before loading. The age rule is untouched: a zero or negative maxAge disables the check, and a negative age counts as stale. The null checks right after each constructor are redundant, but they are harmless and I'll leave them. Further down, the save and read calls on the loader probably still use old names; the sibling managers use save and getPlaylist, and I need to look at those and align them. The stale comment text mentioning "storage" is fine as prose.

A test should load a saved file and confirm fresh versus stale against timestamp. That covers maxAge of zero, an age above maxAge and a future timestamp. It should also cancel a pending load and check that the state becomes LoaderState.CANCELLED and no playlist is returned. Finally, it should expand a playlist from resources and check that the result carries the source title, author, description and artwork with the expanded tracks.